The news list binding refers to its view model under a field name that probably does not match what its base binding class declares. The binding then either fails to compile or binds from a field nothing else uses. The list's visibility and news items must bind to the view model that was set.

Right now `setViewModel` registers the model in observer slot 0, stores it in `this.viewModel`, and sets dirty bit 0x1. The binding-execution method copies `this.viewModel` into a local before it works out `visible` and `news`. The field is probably declared on `RecyclerViewBinding2` as `mViewModel`. If so, `viewModel` here either does not resolve or is a different field from the one the base class and its callers use. Many sibling bindings are being moved to whichever name their own base class declares, some in each direction, so this looks like a naming mismatch across the bindings rather than a logic fault.

I will point both the read and the write at `mViewModel` and leave the slot number and the 0x1 bit alone. Renaming the field on the base class would also fit, but that probably affects other subclasses and any getters, so I would rather adjust this one binding. Both places have to use the same name, or a model that was set would never be seen. A null model still passes through `updateRegistration` as before. A test should set a `NewsViewModel`, execute the pending bindings, and check that the list's visibility and items come from that model. It should also check that replacing the model triggers a fresh bind.